The tutorial screens load their HTML through the WebView as data-URL text. This means a '#' cuts the page off and a '%' starts an escape sequence, so any such character in the text would need percent-escaping. The pages should instead render exactly as written, curly quotes and dashes included, and the screen tests should check that they are loaded that way.

Each tutorial activity currently calls loadData with "text/html" and "UTF-8". With a non-base64 encoding, that treats the string as the body of a data URL. A '#' would begin a fragment and truncate the page, and a '%' would be read as an escape, so authors would have to escape characters that the existing comments warn about. Base64-encoding every page is one alternative, but it adds an encode step to every activity. Hand-escaping is fragile. Calling loadDataWithBaseURL with a null base URL and null history URL loads the text as written and keeps "UTF-8" as its charset, so the non-ASCII characters still come through. Every activity that calls loadData switches, and the comments that describe data-URL escaping get rewritten. The Start helper must read getLastLoadDataWithBaseURL instead of getLastLoadData.

In ScreensTest, each screen's page is now fetched with getLastLoadDataWithBaseURL. The test first asserts the page is non-null, with the screen name as the message, so a screen still calling loadData fails with a clear message rather than a NullPointerException. It also asserts that baseUrl is null, and it keeps the existing title, mime type and encoding checks.